The binding classes set their text through a project-specific TextBindingAdapter helper instead of the standard androidx data binding adapter for TextView. That is inconsistent, and one call site even uses an unclear method name, `a`. Text binding should go through the standard adapter everywhere.

In SongTitleBinding's executeBindings, the title, subtitle and artist TextViews are filled through TextBindingAdapter.setText, each behind its own dirty-flag check (0x49, 0x45, 0x51). The same helper shows up across many other binding classes, and in TitleBarLayoutBinding it is called as TextBindingAdapter.a, a name that says nothing. I'd rather rely on androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, and it probably skips redundant updates when the text hasn't changed. I'm switching adapters, not wrapping or patching the custom helper, because keeping two text paths invites drift.

In this file the work is an import plus three call-site swaps. The dirty-flag masks and the other bindings (the 0x60 and 0x42 blocks) stay untouched. The sibling classes need the same import and swap, including turning the `a` call into setText. After that, I still need to check whether anything else uses TextBindingAdapter before I remove it. A test should set title, subtitle and artist on the binding, run pending bindings, and assert that each TextView shows the expected value, including a null one.